The elastic easing tweens (in, out and in-out) do not oscillate the way the standard elastic curves should. Their phase and sine arguments get mixed with degree/radian conversions, so the waveform comes out wrong. The in-out elastic tween should trace the standard elastic curve, and so should its siblings, so that animations relying on it look as intended and behave the same for the same inputs.

In c_EaseInOutElastic.p_Tween the phase offset s is computed as g_Power/2π times asin(a/g_Amplitude) multiplied by bb_std_lang.R2D, which turns it into degrees. Both return branches then take the sine of (t*d − s)·2π/g_Power multiplied by bb_std_lang.D2R. The standard elastic formula works entirely in radians. asin already returns radians, and the 2π/Power factor already yields radians, so both conversions are wrong. The period grows by a factor of about 57, and the phase shift gets inflated by that same factor, so the curve barely oscillates. The fix is to drop R2D from s and D2R from both sine arguments. I'll leave the Power/Amplitude defaulting branch and the ±0.5 half-scaling as they are.

The same mistake sits in c_EaseOutElastic and c_EaseInElastic, so I'm fixing all three together. A test should pin out-elastic at a quarter period, t=15 with d=100 and Power defaulting to 30, where sin hits 1. That gives an overshoot of 100/2^1.5 above the change. It should also check that a second call, once Power and Amplitude have been set by the first, returns the same value.